In PttButtonUseCase, a couple of spots still carry explicit casts that the declared types already make unnecessary. One is the Boolean result of the press predicate and the other is the EmergencyCall taken from the rx queue. They add noise and draw redundant-cast warnings. The code should read cleanly with behaviour unchanged.

The wait-emission path calls block.invoke(sstate) and casts the result to Boolean before unboxing it. The channel lookup path peeks rxChannelManager.rxQueue and casts the element to EmergencyCall. If block is typed as a function returning Boolean and rxQueue is typed as a queue of EmergencyCall, which the rest of the code probably assumes, both casts do nothing. They only trigger redundant-cast warnings and suggest the types are looser than they are. I drop the casts and rely on the generic types. I don't add wrapper helpers, since that would hide a type fact the compiler already knows.

Before editing, I need to confirm the declarations of block and rxQueue are actually parameterized. If either is raw, removing the cast breaks compilation. The null handling stays the same: sstate still guards the invoke, and the queued null check still follows peek. No behaviour changes, so the existing tests for press-to-FloorFree and emergency-call channel selection should pass as they are. A compile check is the main verification.